The home screen and the guide tab build their lists on a list-adapter base class and click-listener interface whose names are unclear: single letters such as `N`, `c`, `w` and `J`, plus a type named `d_2`. Nobody can tell what these calls do without digging, and they don't match the adapter library the project already uses for its view holders. I want every adapter, fragment and test to use that library's normal, readable API. Taps, title highlighting and the category lists should behave exactly as they do now. The point is that the code can be read, maintained and built against the library directly.

The home fragment creates three adapters. `feedAdapter` and `gameAdapter` each get an anonymous `d_2` registered through `N`. Its `c(a<?, ?>, View, int)` callback fetches the tapped entry with `w(position)`, stores it in `selectedItem`, and calls `showInterstitialAd()`. The title adapter's callback first calls `setSelectedPosition(position)`. It then switches on positions 0 to 5 and calls `gameAdapter.J(...)` with the first eight results of `DatabaseHelper.searchByTitle` for the matching game name. Case 0 also resets `selectedCategory`. The guide tab fragment follows the same pattern for positions 0 to 4. None of these names say what they do. The adapters also already import `BaseViewHolder` from `com.chad.library.adapter.base`, so the code mixes two naming schemes for what is probably one library.

My plan is to move everything onto `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`, using the names the library actually exposes:
- `setOnItemClickListener` instead of `N`
- `onItemClick` instead of `c`
- `getItem` instead of `w`
- `setList` instead of `J`
- `convert` and `getContext` in the adapters instead of `h` and `o`

I could keep the unclear names and add comments, or wrap them in small helpers. That would leave two vocabularies in the code and hide the library's documented behaviour, so I prefer a direct, consistent switch.

The change must stay mechanical, so I'll keep the existing ordering and bodies. `setSelectedPosition` stays ahead of the list reload, because the existing comment relies on the highlight changing even if the reload throws. The `subList(0, 10)` and `subList(0, 8)` bounds, the game-name strings and the case numbering all stay the same. The one thing I need to confirm is that `setList` really replaces the data and notifies the list the way `J` did, and that `getItem` returns the entry at that position the way `w` did. Both probably hold, but I'll check them against the library rather than assume.

Other files have to move at the same time or the build breaks:
- `Tab2Frament` gets the same listener and `setList` rewrite.
- `HomeDataAdapter` and `Tab3Adapter` extend `BaseQuickAdapter`, override `convert`, and use `Glide.with(getContext()).load(...).into(...)`. Tab3Adapter currently goes through unclear Glide entry points, so it needs the `Glide` import added.
- `HomePicAdapter`, the title adapter and `Tab2Adapter` are probably built on the same base class and still need a look.
- `GuideTest` casts `list.getAdapter()` to the old type, and `assertGameListed` returns it, so both switch to `BaseQuickAdapter<?, ?>`.

The tests should lock in the current behaviour:
- Tapping a title highlights only that title.
- The list then holds exactly eight entries, each with a title containing the chosen game name.
- The row at position 1 shows the adapter's item text.
- Tapping an entry starts `ArticleDetailActivity` for the item returned by `getItem`.

I'll run the existing `GuideTest` cases for the home screen (title 2, "奇迹暖暖") and the guide tab (title 3, "绯石之心") unchanged apart from the type names. If they pass, the listener wiring and list replacement still work.